Two things are wrong with role permissions in the org screens. On the role authorisation screen, the menu tree can be ticked and unticked, but pressing the authorise button does nothing, so there is no way to give a role its menus. On the operations list, a scrolled or reloaded row can carry over the previous row's tick handling, so a right that was just revoked can be granted or revoked again by mistake. Saving from the menu tree should store exactly the ticked menus, and a reused operation row should leave other rights alone.

On the authorisation screen, `AuthActivity` finds `authBtn`, but nothing is hooked to it. The reply handler already recognises "sys/rolemenu/doInsert" and "sys/rolemenu/delMenu", but both branches are empty. The activity also keeps `checkedMenuIds`, the menus the role already has. So the pieces for saving exist and are simply not connected. In `OperateAdapter.getView`, the holder's checkbox gets `setChecked` called while the previous row's `OnCheckedChangeListener` is still attached. When a row is reused, that listener fires for the old operation and grants or revokes it.

For the save, I want one request per changed line: an insert where a line is ticked but its menu is not in `checkedMenuIds`, and a delete where it is unticked but still loaded. I could resend the full set each time, but the server endpoints work one menu at a time, so sending only differences keeps a second save from repeating work. To make that hold, `checkedMenuIds` has to follow what was actually saved. Both replies name the saved menu id, so I add or remove it there. The reply arrives off the UI thread and the set is read on the UI thread, so the update is posted with `runOnUiThread`. Building the request needs each line's menu id, and `AuthLine` only keeps its checkbox and name. It needs to keep the `MenuEntity` it was built with and expose it through `getMenu`. The loop then casts every child of `treeLayout` to `AuthLine`, which I believe holds, but I should check that nothing else is ever added to that layout.

For the adapter, the simpler fix is to clear the listener before `setChecked` and set it again afterwards, which the existing code already does after the tick. Tracking positions inside the listener would also work, but it is more code for the same result.

The operations test should recycle the "新增" row into "编辑" before pulling the list to reload it. Then the check that the revoked right stays unticked also covers the reused-row path. A new test creates a role with no menus and ticks "用户管理" and "部门管理". It saves and waits until the stored `menuAndOpList` holds exactly those two. It then unticks "部门管理", saves again and waits for only "用户管理". It checks that "sys/rolemenu/doInsert" was hit exactly twice, which shows the second save sent only the delete. Last, it signs in as a user of that role and checks the My tab: the user grid is shown, and the department and role grids are not. This shows the saved menus actually control what the user sees. Both new test paths rely on `server.paths()` and the store reflecting the requests, which I expect the test harness supports.